The theme reminder notification does not behave as intended. When a theme is found, its images are loaded with Glide's blocking get() on the thread that delivers the theme callback. That thread may be the main thread, where the load fails or throws. The auto-cancel and alert-once behaviour also has no effect, so the notification neither dismisses on tap nor stays quiet on update. Both should work.

In ThemeNotificationService, the ThemeReader callback's onTheme calls initTheme(theme, packs) directly. initTheme fetches images with Glide's blocking get(), and Glide refuses that call on the main thread. The callback probably arrives there, so the image load fails. I'll run initTheme through AppExecutors.getInstance().executeOnIoThread. The Firebase messaging service already needs that executor for the same reason, so reusing it keeps one threading approach. I could have switched to Glide's async targets instead, but that would restructure initTheme. The null check on theme stays outside the executor. Posting from a background thread should be fine, but the IntentService may already be finished by then, so I still need to confirm that initTheme only uses application-level context.

The second bug: FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are OR'd into notification.defaults, which only understands the DEFAULT_* bits, so they are silently ignored. They belong in notification.flags. A Robolectric test should check that the posted notification carries both flags in flags, and that initTheme still runs when the theme arrives on the main looper.